In the shopping cart, deleting an item in edit mode reloads the list, but the old tick marks and select-all state are kept. The remaining rows can appear ticked, or the total can count goods nobody chose, once the user leaves edit mode. After any reload, the cart should start with nothing ticked and a total of 0.00. Ticking a row should then give that row's correct total. The shop should also still be brought back, not stacked, when the cart is opened from a goods page.

`ShoppingCarAdapter` tracks ticks in `mSelections` and `mSelectAll`. A reload goes through `setNewData`, which is inherited unchanged from `BaseQuickAdapter`, so both fields survive it. If `mSelections` is keyed by position, which I still need to confirm, a delete of the first row leaves its tick on whatever row moves into that slot. The host's total also isn't told that anything changed. The fix belongs in the adapter: override `setNewData` to clear `mSelections`, reset `mSelectAll`, call super, then fire `mChooseListener.onChooseChange()` so the host recomputes the total. Doing it there covers every reload path. Patching each caller that reloads after a delete would cover only the paths I remember. I need to check that `mChooseListener` is always set before the first `setNewData`, or that call will fail on a null.

The existing cart test deletes the second row, which hides the bug because the survivor keeps its index. I'll tick row 0 instead, leaving 家庭急救包 基础款x2 at index 0. Then I'll leave edit mode and wait for the total to read 0.00. Ticking that row should then give 179.80. That pins both the cleared state and the refreshed total.

Robolectric applies no launch mode, so `c.newIntent(toCart)` only mimics what Android does. I'll also assert that the package manager reports `LAUNCH_SINGLE_TASK` for the `ShopActivity` component. That way the onNewIntent path the test drives matches the manifest.